In the composable lambdas, the local that holds the composer's change flags is named `changedInt` in `SlotContentLambda`, while sibling lambdas use other names for the same value. The skip-check code should use one consistent, plain name for this value everywhere. That makes the shared "bit 0 forces, low bits 2 mean unchanged" logic easy to recognize and review, with no change in behaviour.

In both branches of `SlotContentLambda.invoke`, the second argument is converted to an int stored in `changedInt`. That value feeds `composer.shouldExecute(changedInt & 1, (changedInt & 3) != 2)`. The `Int` suffix adds nothing, because the type is already declared, and it does not match the names used elsewhere. The neighbouring `ContentLambda` default branch uses the same mask check, and I'm naming its value `changed` there as well. So I rename the local to `changed` in case 0 and in the default branch. I'm not introducing a shared helper for the mask check. That would change structure across several classes, and this is meant to be a naming cleanup only.

The rename is local to each switch case, so nothing outside the method sees it. I need to check that no other `changed` already exists in scope in either block. As far as I can tell there is none. The masks, the literal 2, the `438` flags passed to `ScreenContainer.render`, and the group keys all stay exactly as they are. A test can confirm behaviour is unchanged: changed values of 2 and 6 still skip, and 1 and 3 still execute.